Transfer operations in the web deployment plugin cannot describe themselves. Asking one for its progress text, its detailed text or an error message throws "not written yet", so any progress display or failure notice that touches an operation breaks. Each operation should give a readable description, such as the source and target paths or the affected file or folder. A failure should read as that description plus the reason.

Right now the base class's getProgressText, getDetailedText and getErrorMessage all throw UnsupportedOperationException. Any task that reports progress or builds a failure message for a TransferOperation therefore crashes as soon as it asks. I want one chain of defaults in the base class instead of an override in every subclass. Progress text falls back to toString(), detailed text falls back to progress text, and the error message formats the progress text and the reason through WDBundle's "transfer.operation.failed.0.1" key. I need to check that this key exists in the bundle with two parameters. Subclasses that want something richer can still override any of the three.

For this to read well, each concrete operation needs a meaningful toString(). The two-ended transfer prints the source and target paths joined by an arrow, the single-file operation prints its file's path, and the create-folder operation prints its raw path. The transfer's toString reads myTarget, and onLocalMove can replace myTarget through updateOnParentMove. So the text should follow the latest target, not a stale one. A test should check that each subclass gives the expected path text, that detailed text equals progress text, and that the error message contains both the description and the reason.